The quick-apply step screens are hard to read and maintain. Navigation and screen keys go through unclear short names (d.j_2, d.a_2, calls like a(this).a(...)) instead of the navigation library's own readable API. The step views also implement a presenter interface with the vague name View2. Step 1 of the quick flow should match its sibling step views: it should use the library's real key base class and navigation calls, implement its presenter's properly named contract, and follow the renamed hook and container of its base view. Its behaviour should not change.

Right now Step1View imports d.a_2 and d.j_2. Its Key extends a_2, and onNextClicked moves on with j_2.a(this).a(Step2View.key). It overrides initViews(), builds the header, label and choice fields, and adds them to container in a fixed order. It implements Step1Presenter.View2. Sibling views such as RemarksView, ReviewView and CertificateListView are moving to flow.ClassKey and Flow.get(this).set(...). Their base views now expose initView() and formContainer instead of initViews() (or createViews()) and container. Once that holds for StepBaseView, Step1View stops compiling: the @Override on initViews fails, and container is gone. So this class has to follow.

I'll use the library API directly and not wrap it in a local helper. The siblings all call Flow.get(this).set(key) inline, and a one-off indirection here would only add another name to learn. Key keeps its AutoValue create() factory and stays Parcelable. Only its superclass changes to ClassKey, so the generated AutoValue_Step1View_Key should still fit, though that needs a rebuild to confirm. The presenter contract becomes Step1Presenter.Step1Contract, so Step1Presenter has to declare that name. Nothing else in the method set should change.

The order of the addView calls matters, because it is the on-screen order of the fields. I keep it exactly: header, rank label, rank, available-date label, available date, lower-rank acceptance, office-location label, office location. The calls must also run after super.initView(), so that formContainer exists by then. A test should check that the fields appear in formContainer in that order after initialisation. It should also check that onNextClicked sets Flow's destination to Step2View.key, and that Step1View.key round-trips through a Parcel.